On first launch, rotating the device while the privacy policy dialog is up brings back the old dialog and also shows a second one on top of it. The restored dialog also loses its accept/decline handling. After a rotation, exactly one dialog should be visible, and it should still respond to the user's choice.

When isFirst() is true, onCreate always builds a new PrivacyPolicyDialog, shows it under the tag "dialog", and then attaches a CheckedListener. On a configuration change, the FragmentManager restores the dialog fragment that was already showing. onCreate then runs again and adds a second one. The restored instance never gets a listener, because the listener is only set in code and not saved with the fragment. So accepting or declining in that copy probably does nothing for navigation.

I will look up the fragment by the same "dialog" tag first. I only create and show a new one when none exists. Either way, I call setCheckedListener on whichever instance I end up with. The other approach, guarding on savedInstanceState, would still leave the restored dialog without a listener, so the tag lookup is the better choice. A test should rotate while the dialog is open and check that exactly one "dialog" fragment exists. It should also check that declining in it still finishes the activity.